The survey helper's callback contract has been reworked: it now wants a SweatActivity as host and reports failures as an ApiError with no answer object attached. The pause exercise screen still extends a plain AppCompatActivity and implements the old callback signatures, so it no longer fits the helper. The screen needs to work with the current helper while keeping its behaviour: the quit survey still runs, and every outcome (submitted, submission failed, request failed) ends the screen exactly once with result 3, so callers can still tell a quit from continue, restart or skip.

Right now PauseExerciseActivity extends AppCompatActivity. Its anonymous survey callbacks return a plain Activity from getActivity, take an int code and message in onSurveyRequestFailure with no return value, and receive a Survey answer in onSurveySubmitted and onSurveySubmissionFailed. Each handler checks isFinishing, then calls setResult(3) and finish(), so a late or repeated callback cannot set the result or finish a second time. None of them reads the Survey answer or the error code.

The helper now hands in an ApiError, wants a SweatActivity from getActivity, drops the answer arguments, and expects onSurveyRequestFailure to return a boolean. I could write an adapter that wraps this screen in something SweatActivity-shaped, but the simpler fit is to make PauseExerciseActivity extend SweatActivity itself, the way CancelAccountActivity and ActiveWorkoutPauseActivity already do. Then getActivity can keep returning PauseExerciseActivity.this. Since the answer was never used, the no-argument onSurveySubmitted and onSurveySubmissionFailed cost nothing. The log line switches to apiError.getMessage(). For the boolean I return true after finishing, and I return it even when the isFinishing guard skips the body. The true most likely tells the helper the failure has been handled so it does not put up its own error UI, which matters because the screen is going away. CancelAccountActivity returns false, so I should confirm the meaning against SurveyHelper before relying on it.

Some edge cases. If getMessage() returns null, the log just prints "null", which is harmless. Whether the helper can ever pass a null ApiError still needs a look, because that would throw here. Switching the base class is the riskier part: SweatActivity probably adds lifecycle behaviour of its own, such as job callbacks, toolbar handling or theme setup. I have to check that onCreate, the toolbar and the countdown animation still behave, and that nothing in SweatActivity finishes or redirects the screen unexpectedly. The unused Activity, AppCompatActivity and Survey imports go, and the ApiError import comes in.

Tests should check that each survey outcome (submitted, submission failed, request failed) sets result 3 and finishes. They should also check that a second callback arriving after finish changes nothing, and that onSurveyRequestFailure returns true. A smoke test that the screen still launches, counts down and returns 1, 2 or 4 for continue, restart and skip would catch problems from the new base class.